Data files lose words that begin with '#'. The reader treats any '#' at the start of a word as a comment, so a value such as a colour code or a numbered label disappears. Only a lone "#" should start a comment.

Today readTokens turns on comment mode whenever it meets '#' while no word is open (start < 0). From there it skips to the end of the line. A '#' inside a word was never a problem. But a word that merely begins with '#' is swallowed, together with everything after it on that line. The cause is that the check looks at the character alone and not at the word it begins.

The smallest fix is to look one character ahead. The '#' starts a comment only if the next character is whitespace (<= ' ') or the text ends right after it. I would rather not add an escape syntax, which would force changes to the data files. The catch is that a comment written as "#note", with no space, now becomes a word. The data files probably need a look for that form. The doc comment must also say that a comment is a word "#". A test should pin down that "#1" survives, that "# note" is dropped to the line end, and that a "#" ending the file is handled.